The paged colleague-suggestion list built by PagerFactory relies on opaque, unreadable paging and mapping calls (g_2, k_2.e_2, .b, l.a_2.c). Nobody can tell the page size, prefetch or placeholder settings, or how rows become ColleagueSuggestion. It should be expressed through the standard AndroidX paging API, with the same paging configuration and the same "only since creation time" behaviour, so it can be read and maintained.

Today the factory takes NotificationDao's pagedSince(System.currentTimeMillis()) source, maps it through an unclear .b(CommunitiesMapper.mapper) call, and hands it to g_2 together with the DbExecutor, a k_2.e_2(20, 20, true, 60, Int.MAX_VALUE) config and l.a_2.c. It then reads .b off the result to get the LiveData. The arguments line up with page size 20, prefetch 20, placeholders on, initial load 60 and no max size, so I will keep those values. I will rebuild the code with LivePagedListBuilder and PagedList.Config.Builder, aliasing PagedList as k_2 so the signature stays the same.

The mapping becomes an ordinary map over the data source factory that calls CommunitiesMapper.CASE_2.apply and casts to ColleagueSuggestion. I should check that CASE_2 really is the mapper that was used before. The DbExecutor becomes the fetch executor through setFetchExecutor. The main-thread callback executor is left at the builder default, which is probably what l.a_2.c was; that is worth confirming. Callers such as LiveDataViewModelFactory still read LiveData<PagedList<ColleagueSuggestion>> from the scope, so their cast should keep working. A test should check the page size and prefetch values, that placeholders are enabled, and that notifications older than the resolution time do not show up.